The Baoyang list screen can crash when the user pulls to refresh or load more and then leaves the screen before the delayed callback runs. That callback then touches a pull-to-refresh view that no longer exists. A delayed refresh or load firing after the fragment's view is gone should do nothing.

In BaoyangFragment, the refresh and load-more listeners both post a Runnable through new Handler().postDelayed. The refresh Runnable clears lasttime and lastpos. The load-more one sets refstate to 2 and may call baoyangPullToRefreshLayout.onFinishFreshAndLoad() when mDatas is empty. Nothing cancels these Runnables when the fragment goes away. If the view is torn down during the delay, baoyangPullToRefreshLayout is probably nulled, for example by a view-binding unbind, and the callback dereferences null.

The smallest fix is a guard at the top of each Runnable: if baoyangPullToRefreshLayout is null, return. Keeping the Handler in a field and removing callbacks on view destruction would be cleaner, but it means changing lifecycle code. The null check covers both paths directly. I should still confirm where the field gets nulled. A test should start a refresh and a load-more, destroy the view before the delay elapses, and assert that there is no crash and no request.